The billing preferences keep several per-day records: whether the resubscribe prompt and its multi variant were shown today, and how many subscription failures happened today. Their daily keys are built with a different date helper from the one the tests and the rest of the preference code are settling on. All dated keys should be formatted by one shared helper, so "today" means the same thing everywhere. Records from other days must not count, and existing behaviour should stay the same.

Each method in BillPrefs builds its key by joining a fixed prefix ("show_resubs_", "show_resubs_multi_", "sub_fail_") with DateUtil.formatDate(System.currentTimeMillis()). The put and get calls share that key, so the day is built into the key, and a new date means a fresh, empty entry. ConfigPrefs builds its daily keys the same way, and I am moving those to CommonUtils.formatDate in the same pass. If BillPrefs kept DateUtil, two helpers would shape daily keys. Any code or test that builds the same key with CommonUtils would then depend on the two giving the same string, which I would rather not rely on.

The fix is to use CommonUtils.formatDate in all six places and change nothing else. The prefixes and the null check on prefs stay as they are. incrementSubFailToday still adds one to getSubFailToday and writes the result under today's key. I still need to check that CommonUtils.formatDate gives the same string DateUtil did. If it does not, entries already saved for the current day would be missed once, probably a small cost since they only last a day. I also need to search for other callers of DateUtil.formatDate before deciding whether that helper stays.

A Robolectric test on the "bill_prefer" store should clear it first. It should check that setting the multi flag does not set the single one, that the failure counter returns 1, 2, 3 on repeated calls, and that entries stored under another date, such as "sub_fail_2000-01-01", are ignored. After one more increment, the raw value stored under "sub_fail_" plus today's CommonUtils date should be 1.